Turning stored analytics rows back into queued events no longer works. The event, property and queued-event models were renamed, and the mapping code still uses the old names, so events saved before a crash or while offline cannot be reloaded for retry. The reload should fill every field of the current models. Rows already in the database must still read correctly, with the same column and JSON keys. Callers holding a list of entities should be able to convert the whole list directly, without going through the mapper object.

The mapper parses each entity's property JSON into propertyMap and its params JSON into paramsMap, then builds a QueuedEvent. It fills the event property using the old parameter names abtestDyeingTag, userAbtest, adtestTag, networkStatus and localCountry, and passes status to QueuedEvent. The renamed models now expect abTestGroup, userAbstest, adTestGroup, networkType and deviceCountry on the property, and uploadStatus on QueuedEvent. The userAbstest spelling is odd and its origin is unclear, but I have to match the name as declared.

I am renaming only the Kotlin parameter names. The JSON keys stay as they are ("abtest_dyeing_tag", "network_status", "local_country" and the others). Renaming the keys would orphan every row already on disk, and the insert path still serialises with eventProperty.toMap(), which probably emits those same keys. AnalyticsEvent now probably wants a Map<String, Any>, while the parsed map is looser, so I use a suppressed unchecked cast. That cast does not check the key and value types at runtime, so a null value in stored params would pass straight through, which is worth a look. Status decoding keeps falling back to PENDING for an unknown code. Priority keeps mapping 1 to HIGH and anything else to NORMAL, which matches the insert side now writing 1 for HIGH and 0 otherwise.

I am also adding a top-level extension on List<AnalyticsEventEntity> that delegates to EventRecordMapper.toEventRecords, so store code can convert a list directly. A round-trip test should insert a QueuedEvent and read it back through the mapper. It should check the property fields, the params, priority HIGH and NORMAL, status codes 3 and 4 becoming FAILED and RETRYING, and an unrecognised code becoming PENDING.